Some of our basic UI components do not do what their callers ask. A vertical divider comes out as a thin horizontal strip across the full width instead of a line as tall as its container and as wide as its thickness. Text components accept a content alignment, but Center and End make no difference: the text always sits at the start. Screens that rely on these look wrong. I want dividers and aligned texts to lay out as requested. I also want a test that confirms this, and confirms that a colour passed to body text actually reaches the screen.

Right now `HashVerticalDivider` builds its Spacer with `fillMaxWidth()` and `height(thickness)`, and its comment even calls it a full-width strip. That is the shape of a horizontal divider. The fix is to swap the axes to `fillMaxHeight()` and `width(thickness)`, keep the onSurface background at 20% alpha, and correct the comment. `BaseText` takes a `contentAlignment` but passes the caller's modifier straight to `HashPlainText`, `HashAnnotatedText` or `MissingComponent`, so the parameter is ignored.

For alignment, I could set a text alignment in the text style. That would need threading through each renderer, and it would not help `MissingComponent`. Instead I build one aligned modifier in `BaseText` and pass it to whichever branch runs. Start keeps the modifier unchanged. Center and End append `wrapContentWidth` with `CenterHorizontally` or `End`, so the text shrinks to its own width and sits at that position inside whatever width the caller's modifier already gave it. The order matters: the caller's `fillMaxWidth` comes first, then the wrap. If the caller gives no extra width, the wrap has nothing to move within, which is fine. For multi-line text, the lines inside the shrunken box probably still follow the text's own alignment. I leave that as it is for now.

The test should put everything in a Column 300.dp wide. A vertical divider of thickness 2 goes inside a Row 40.dp tall and should measure exactly 2.dp wide and 40.dp tall. A full-width centred text should have its left edge past 100.dp. An End-aligned text should have its right edge at exactly 300.dp. `BodyLargeText` with `Color.Red` should show at least one pixel whose red is above 0.8 and green below 0.3 in a capture. That confirms the colour really renders, not just that the parameter exists.